In JDMapView's getChildDrawingOrder override, a local variable named normalViewCount2 holds the number of non-Lottie children. The trailing "2" suggests a second count exists when none does, which makes the drawing-order logic harder to read. It should have a plain, accurate name with no change in behaviour.

Inside getChildDrawingOrder, child indices are sorted into normalViewIndices and lottieViewIndices, with normal views drawn first. The size of normalViewIndices is stored in normalViewCount2 and used three times. A drawingPosition below that count maps into the normal list. If the offset past it is still below lottieViewIndices.size, it maps into the Lottie list. Anything else falls back to super.getChildDrawingOrder. The "2" suffix means nothing here and makes me wonder whether a stale first counter exists somewhere.

I'll rename it to normalViewCount at the declaration and at every use in the when branches. The comparisons and offsets stay exactly the same. Before renaming, I still need to check that no other normalViewCount is in scope in the enclosing method or class, so the new name doesn't shadow or clash with anything. This is a pure rename, so no new test is needed. Existing drawing-order behaviour, normal views before Lottie views, should be unchanged.